On the activity web page, tapping a link to an outside site opens that site inside the in-app page, where the app's ACTIVITY and BASE interfaces are attached. Outside links should open in the user's browser, and the app's own pages should keep opening in place.

Right now `shouldOverrideUrlLoading` in `ActiveWebViewActivity` consumes only URLs that don't start with "http". Every http(s) URL falls through to the rest of the method, and probably ends up loading in the same WebView that carries the ACTIVITY and BASE bridges. Nothing tells the app's server apart from any other site. I'll compare each URL with `URLS.BASIC_URL` plus a trailing "/". The slash matters: without it, a host whose name merely begins with the same string would pass the check. Anything else gets handed to an `ACTION_VIEW` intent and the method returns true, so the WebView never loads it. If no app can handle the intent, `ActivityNotFoundException` is caught and its stack trace is printed. Non-http URLs are still swallowed as before.

The test should open the activity page, send an outside http URL through the client, and check two things: the call returns true, and the next started activity carries that URL as its data string. It should also check that a URL on the app's own server returns false. The test builds that URL from `URLS.ACTIVATION_URL`, so I need to confirm that `ACTIVATION_URL` really starts with `BASIC_URL` plus "/". Otherwise the app's own rule page would be sent to the browser.